The buffered sink writes the wrong bytes for two calls. Writing a Unicode code point or a decimal long puts out raw byte-swapped integers instead of UTF-8 bytes and ASCII digits. Callers writing text or numeric strings get corrupted output, so both calls need to emit correct encodings.

Right now `writeUtf8CodePoint` in `BufferedSinkImpl` calls `bufferField.writeInt(ByteSwap.reverseInt(codePoint))`. That writes four raw bytes of the byte-swapped int. `writeDecimalLong` does the same with `writeLong(ByteSwap.reverseLong(long))`, which writes eight raw bytes. Neither encodes what the method name promises. The calls look copied from the little-endian int/long writers, where reversing and writing raw is right. The buffer probably already has `writeUtf8CodePoint` and `writeDecimalLong`, so the fix is to delegate to them. The other sink methods delegate to `bufferField` the same way, and I keep the existing closed check and the `emitCompleteSegments()` return.

The buffer's encoders should handle the edge cases, so the sink doesn't need to: code points of one to four UTF-8 bytes, surrogate and invalid code points, and for decimals zero, negative values and `Long.MIN_VALUE`. Tests should check the exact bytes emitted for, say, 'a', '€' and an emoji code point. They should also check that 0, -1 and `Long.MIN_VALUE` come out as their ASCII decimal text.